The search-to-results job tests cover only part of what the results screen does. Today they check the filtered results, the postcode error, starting a save and re-sorting. Nothing exercises two journeys users depend on. The first is scrolling to the end of the results so the next page loads. The second is narrowing the results from the filter screen, for example by picking a fuel type. That narrowing should also put the backend's promoted listing first, with a "Promoted" label. Either journey could break unnoticed. Please extend this suite so both run against the stub backend.

The suite runs SearchResultsActivity under Robolectric against CwsStubServer. It injects criteria for a make near a postcode with buildAndInjectCriteriaForRoute through a small criteriaFor helper. It then waits on SearchManager events or on the page manager. The existing tests assert on the first page and on re-sorting. None of them drive the grid's paging, and none go through the filter button into the modal search form. The class comment lists what is covered, so I will extend it to name the two new journeys.

For paging I want to trigger the load the way a user does, not by calling the page manager directly. I look up the results GridView by walking the activity's decor view. Once it has children, I assert that searchResultsPageManager.isFirstPage holds and record currentResultsCount. Then I call setSelection on the last adapter position. That should fire the end-of-list scroll handling. I wait until currentResultsCount grows, then check isFirstPage is false. The test relies on the stub having more Fenwick cars than one page of 10. I note that in a comment so the dependency is visible to whoever edits the stub data.

The assertions should catch what paging typically gets wrong. Every SearchResult must still be a Fenwick. The count of adverts must equal totalResultCount, so the second page completes the set. Advert IDs must be distinct, so a page is not appended twice. I filter with filterIsInstance<SearchResult>, because the page manager may hold non-advert rows. If so, those rows should not affect the totals.

For the filter journey I drive the real UI. I click R.id.filters and idle the main looper. I take the single ModalSearchFormFragment's view and find its right_drawer_list ListView. The fuel row may sit off-screen in a ListView, so I first setSelection to the index whose item is SearchRefinement.FUEL_TYPE. Then I click "Fuel type" and "Electric" by visible text, press search_options_done_btn, and wait for the search button to become enabled before clicking it. Clicking by text needs a helper. It waits for a shown TextView with that exact text, then walks up to the nearest ancestor with click listeners. On timeout it throws an AssertionError listing every text under the root, so a failure says what was on screen. I also need a recursive find and a texts collector. These are small and local to the class; other job tests carry their own similar helpers.

The search starts a new SearchResultsActivity. I read it from shadowOf(results).nextStartedActivity and assert its class name. I build it inside await(SEARCH_RESULTS_RETRIEVED) so I capture the event payload. From that payload I check that every advert is a Fenwick with fuelType "Electric" and that the list is not empty. The paginator's totalResults must be below the earlier total. A search from the form, unlike a deep link, should include the promoted listing. So adverts[0] must have AdditionalListingType.PROMOTED. The first grid cell's texts must also contain "Promoted", and the failure message prints those texts.

Edge cases need some care. The waits depend on the background work eventually idling, which waitUntil presumably handles. The visibility check in the click helper guards against matching hidden duplicate labels. The stub must hold Electric Fenwicks, fewer than all Fenwicks, and a promoted listing. Probably that fixture data needs checking or adding on the stub side.